Several payment activities still explicitly cast the result of `getIntent().getParcelableExtra(...)` to `Order` or `Result`. The compiler already infers these types, so the casts only add noise and lint warnings. The intent-reading code across these activities should be cleaned up without changing behavior.

In `PayWebActivity`, the order extra is read twice with an explicit `(Order)` cast: once in `onCreate` into the `order` field, and again in `onResume` into the local `webviewOrder` when `payPending` is set and `payType` equals "71". `getParcelableExtra` is generic in its return type, so the assignment target already fixes `T` to `Order`, and the cast is redundant. I drop the cast in both places. Behavior stays the same: an extra of the wrong type still fails with a `ClassCastException` at the assignment, and a missing extra is still null.

The same cleanup belongs in `PayUnfixedSumActivity` for `order` and in `PayResultActivity` for `order` and `result`. In those two files, the `Order` import seems to exist only for the cast, so I remove it there. `PayWebActivity` keeps its import because `webviewOrder` is declared as `Order`. No new test is needed. The existing flows just need to compile and still hand the same `Order` to `resumePay`.